The statistics code that builds the averages and cost summaries is cluttered with redundant conversions. Divisions carry explicit double casts on their denominators, totals are wrapped into boxed doubles and immediately unwrapped, and the full-tank flags are computed with a ternary that returns true or false. None of this changes any result, but it hides the real arithmetic and makes the class harder to review and maintain. The noise should be removed so the expressions read plainly. Every displayed average, cost total and full-tank decision must stay exactly as it is now.

The class computes refuel, service and "other" expense statistics. Each average is a division of a total by an event count: fuelTotalPurchased and refuelTotalPrice by notNullRefuelTotalEvents, serviceTotalPrice by serviceTotalEvents, and otherTotalPlusPrice and otherTotalMinusPrice by their event counts. The per-type versions do the same with entry.totalVolume, entry.totalPlusPrice and entry.totalMinusPrice. In every case the denominator is cast to double. The cost list wraps refuelTotalPrice and serviceTotalPrice in Double.valueOf(...).doubleValue() before handing them to TypeCostsEntry. foFirst and foLast are set with "== Constants.FULL_TANK_SET ? true : false".

The casts only matter if the numerator is an integral type. If it were, the cast would be what prevents integer division. So before I drop any cast I need to confirm that each numerator field is declared as double: the holder's total fields and the volume and price totals on the per-type entry objects. These names describe money and volume and are compared against zero, so they are probably doubles. Still, I will check each declaration rather than assume. If any of them is an int or long, I keep its cast.

Once the numerators are confirmed as doubles, Java's binary numeric promotion already widens the int or long count to double. The result is bit-for-bit the same, and removing the cast is purely cosmetic. I considered the opposite style, casting the numerator instead, or keeping the casts as documentation. But the codebase elsewhere divides doubles by counts without ceremony, and the casts suggest a truncation risk that does not exist. Plain expressions are clearer.

For the cost entries, the unbox of a freshly boxed primitive double is a no-op. Passing the field directly to TypeCostsEntry gives the same value without an allocation, assuming the constructor takes a primitive double; I will check its signature. If refuelTotalPrice were a boxed Double, the direct pass would still compile through unboxing, and the "> 0" guard already unboxes it, so nullness would not be a new concern. The ternaries on the full-tank flags are equivalent to the bare comparison, so the FO/LO selection described in the nearby comment is unaffected.

Edge cases stay the same. Division by a zero count yields Infinity or NaN with or without the cast, because the arithmetic is floating point either way. The existing guards, such as the checks that otherTotalPlusEvents and otherTotalPlusPrice are positive, or that entry.totalPlusEvents is above 1, are unchanged. Math.abs on the per-type minus-price average still gets a double. Double.valueOf around that result stays, because the StatisticsEntry constructor probably expects an object there, and I am leaving that call site's shape alone. Nothing outside this file needs to change.

A test should pin down that the averages keep their fractional part. For example, a refuel volume total of 10.5 over 4 non-null events must still produce 2.625, not 2. A similar price average for service and for a per-type "other" entry would catch any numerator that turns out to be integral. It should also check that the fuel and service cost entries carry the exact totals, and that foFirst and foLast are true only when getFullTank() equals FULL_TANK_SET. Those checks hold before and after the cleanup and confirm it is behaviour-neutral.